The three legacy Room database classes (entries, favorites, purchase overrides) are written against local types with unclear names, `q0.j_2` and `q0.k_2`, and run SQL through a method called `q`. Nothing else uses those names, so the classes don't fit the standard androidx SQLite API. Callers such as the legacy migration test have to call `q` on `openHelper.writableDatabase` instead of the usual `execSQL`. These classes should work with the real `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` types. Tables, identity hashes and stored rows must stay exactly as they are, so first-launch migration still reads existing data.

Right now `FavoriteDatabase_Impl.h(f_2 config)` returns a `k_2` and builds a `v_2` open callback. That callback's methods `a` through `g` each take a `j_2`. `a` creates the `favorites` table and `room_master_table` and writes the identity hash '0a1681205c07e197e8df4ca058c10ff5'. `b` drops `favorites`. `d` stores the database in the field `a` and passes it to `v`. `f` hands it to `o0.b_2.a`. `g` checks the expected columns. At the end, `h` builds a `k_2.b_2` from `config.a` and `config.b`, attaches the callback, and asks `config.c.a(...)` for the helper. `EntryDatabase_Impl` and `PurchaseOverrideDatabase_Impl` have the same shape.

The problem is that `j_2`, `k_2` and `q` are unclear names for what are plainly the SQLite database, the open helper and `execSQL`. Anything that touches these databases from outside has to speak that private vocabulary. The migration test's cleanup, which deletes every row from `entries`, `favorites` and `purchase_overrides` after each test, is already stuck calling `q`. I want the library's own `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` everywhere.

I could keep `j_2` and `k_2` and wrap them in adapters that expose `execSQL`. That adds a layer whose only job is translating names, and the generated-style classes would still not match what Room and its tooling expect. I prefer to retype the signatures directly. Each `q(...)` becomes `execSQL(...)`. The helper setup becomes `SupportSQLiteOpenHelper.Configuration.builder(config.a).name(config.b).callback(_openCallback).build()` followed by `config.c.create(...)`. I apply the same edit to all three database classes so they stay parallel.

That choice reaches beyond these files, and those places still need a look. `config.c` must actually be a `SupportSQLiteOpenHelper.Factory`, and `config.a` and `config.b` must be the context and name the builder expects. The abstract `h` in the base class has to declare `SupportSQLiteOpenHelper` as its return type. The `v_2.b_2` callback methods must take `SupportSQLiteDatabase`. The field `a` assigned in `d`, the method `v`, and `o0.b_2.a` all receive `_db` and must accept the new type too. The column check in `g` probably reads the database through `o0.d_2` and should be checked as well. The test's cleanup switches from `q` to `execSQL`. Any other caller of the old `q0` types needs the same treatment, and once nothing refers to them they can probably go.

The risky part is anything that would change on-disk behaviour. The SQL text, the table names, the version passed to `v_2.b_2(1)` and both hashes given to the `v_2` constructor must stay byte-for-byte identical. A changed identity hash would fail the check in `g`. That fails the open, or if a destructive fallback is configured, it calls `b` and drops the table and every stored favorite, entry or override with it. The callbacks that throw when `h` has entries are untouched by this and keep their current behaviour.

A test should open each of the three databases through `openHelper.writableDatabase` on a fresh install. It should confirm that the tables exist with their keys, insert and read back rows, and reopen the database to prove that the identity check in `g` still passes. The existing legacy migration test is a good fit: it seeds these databases, launches `MainActivity`, and clears them with `execSQL` afterwards. It would show both that migration still reads the old rows and that the standard API works end to end.